The cursor-positioning code in DispatchLambda is hard to follow. The text field state, its selection geometry, and the position-mapping call all go by opaque names such as `b0.r1_2`, `b0.w2_2`, `.d()`, `.a` and `.d(...)`. Give these meaningful names so maintainers can read and review how a tap position becomes a caret line and offset, with no change in behaviour.

The block reads `fieldManager.d` twice, once as `selection` and once as `caret`, and both are typed `b0.r1_2`. It calls `d()` on the first to get a `b0.w2_2`, reaches through `caret.a.a` to the `r2.g_2` text, maps `localPosition` with `cursorRect.d(...)`, and reads `cursorRect.a` as an `r2.k0_2` layout. None of these names say what they are. From how they are used, the field-state type is a text field state with a host link and a selection getter. The geometry object converts positions to local coordinates and carries the layout result. I am renaming them to `TextFieldState`, `getSelection()`, `host`, `BoundsClamper`, `toLocal` and `scale`.

This is a pure rename. The null checks, the clamping of the mapped offset to 0..text length through `v4.b0_2.x`, and the float extraction from the high 32 bits stay exactly as they are. The declarations of these types and members need the same renames, and other call sites probably need them too, so I still need to look for those. Existing caret-placement tests should keep passing unchanged, which confirms the behaviour is identical.